The beneficiaries adapters are awkward to use. Their click callbacks must return a non-null value, so handlers that end in a nullable call don't fit. Their submit methods insist on a MutableList, even though callers often hold plain read-only lists. Both restrictions should be relaxed so callers can pass what they naturally have.

Right now BeneficiariesAdapter declares accountCallBack and selectAccountCallback as functions from VerifiedBeneficiaries to Any. A lambda whose last expression is nullable, such as a safe call like navController?.navigate(...), infers a nullable result and is rejected. Loosening the return type to Any? accepts those lambdas, and existing ones that return Unit or a non-null value still compile. The adapter only invokes the callbacks and never reads the result. NpsBeneficiariesAdapter has the same pair of signatures, so I'm changing it the same way to keep the two consistent.

submitData and submitSelectData take MutableList, but they only hand the list to the list differs' submitList, which takes a read-only List. Widening the parameter to List is source-compatible for every caller, and it means callers no longer need toMutableList() copies. Those call sites probably exist and are worth cleaning up. A test should check that a read-only list submitted through either method shows up in the matching differ, and that a callback returning null can be passed in and fires when an item is clicked.